The exit check finds each program's main window by its title text. Two programs share the title "Control Window", and other titles are long display strings that may change. The check should find the window by its stable view element name, so that closing it ends each program reliably.

CloseMainWindow currently loops over Window.getWindows() and closes the showing JFrame whose getTitle() equals args[1]. That ties the test to user-visible strings. Both the differentiator and the integrator use "Control Window", and the plotter and animator titles are long sentences that could easily be reworded. The name of the window element, such as numFrame, plottingFrame or controlFrame, is probably set on the frame through setName and is far more stable. So I will compare args[1] with window.getName() and leave the instanceof JFrame and isShowing() checks as they are. The approach still depends on the framework actually setting the name. If it does not, getName() returns null or an AWT default, and Gui.waitFor will simply time out.

ExitTest has to pass element names instead of titles. Gui gains a windowNamed lookup so StartTest can find windows the same way and then check the titles separately. I will update the class comment to say the argument is the window element's name. Each program should still exit once its named frame receives WINDOW_CLOSING.